The activities call the shared base activity through a tangle of helper names that differ from screen to screen: setTitleText vs setTitle, toast vs showToast, postRequest vs sendRequest, and inflateContentView, finishWithResult and onSubmit. The base class now exposes one consistent set of names. Each activity, starting with the settings screen, should call that set so that everything compiles and behaves the same as before.

Right now SettingActivity overrides finishWithResult, calling the base version first and then setting RESULT_PROFILE_CHANGED. It overrides inflateContentView to inflate activity_setting and bind ButterKnife. In initViews it titles the screen with setTitleText("设置"), and cropImage builds its output Uri from FileUtil.createTempFile. The base activity and FileUtil are moving to a single vocabulary: goBack, createContentView, setTitle2, and FileUtil.createFile. Every subclass has to follow, or its overrides stop overriding and its calls stop resolving. I'm renaming rather than adding aliases in the base class, since keeping two names for one thing is what caused this mess in the first place.

The important point is that only names change. goBack must still call super before setResult, in the same order the comment ties to onBackPressed. createContentView must still inflate and bind exactly as before. The crop file must still be a fresh file with the "img_crop_" prefix and ".jpg" suffix each time. I still need to check that createFile really creates the file the same way createTempFile did. A test should confirm that backing out of settings still returns RESULT_PROFILE_CHANGED and that the title reads 设置. Other activities, such as the feedback, collection, parse and workbook screens, need the same renames.